The profile section factories no longer fit their shared base class. Subclasses redeclare the base's `pregnancyAppUtils` and `context` as overrides, but the base declares them final. They also use setter and getter call styles and helper names that don't match the Kotlin models. The profile module should build again with one consistent style. String lookups must still go through the overridable activity reference and return an empty title when no activity is available.

`BaseProfileItemsFactory` takes `pregnancyAppUtils` and `context` as plain `protected val`s, which are final. `ProfileOffersSectionFactory` and `ProfilePregnancySectionFactory` want to declare both as overrides, and `ProfileSettingsSectionFactory` wants to override `pregnancyAppUtils`, so I make both base properties `protected open val`. The overridable activity reference is currently a Java-style `getActivityRef()` function. I turn it into an open `activityRef` property with a getter that returns the private constructor reference. Overriders then use the same idiom as for the other open properties. `getStringResource` reads `activityRef`, so it still sees any subclass override. Its null handling does not change: a missing reference or a cleared activity still yields "". `createSectionHeader` switches to assigning `trailingBadge` directly, probably because the list item model exposes it as a Kotlin property.

Subclasses need matching edits. The offers and about factories override `activityRef` as a property. The pregnancy factory stops claiming `override` on `weakFragmentActivity`, since that is private in the base and cannot be overridden, and keeps its own private copy. It also uses `trailingBadge =` with `itemId`. The settings factory calls `getStringResource` instead of `stringResource`, and marks `pregnancyAppUtils` as a public override. I don't make the base reference itself open, because the constructor parameter is used only through the accessor. A test should check that `getStringResource` returns "" for a null reference and routes through a subclass's `activityRef`, and that `createSectionHeader` carries the badge.